In the share dialog, holding a finger on a target past the long-press timeout does not reliably show the pressed state. Once the short tap animation has finished, the full press colour should cover the target, and lifting the finger should still share. Also, asking a ripple layout for its ripple colour before it has ever been drawn crashes. After a press, the same call can return the press colour instead of the ripple colour. The share-flow test should hold the first target down before releasing it, so these behaviours stay fixed.

Today ShareFlowTest walks each share target with performClick, so it never touches the ripple code at all. The targets are LayoutRipple views. In that class getRippleColor simply unboxes rippleColor, which is null until the first draw or a setRippleColor call. So a caller that asks early gets an exception. Worse, makePressed writes the press colour into the same rippleColor field. After any press, getRippleColor reports the wrong colour. makeCircle also recomputes and overwrites the field on every draw, so an explicit setRippleColor would not stick.

The long-press path has its own gap. The timer's onFinish sets isLongPressed, raises alphaBg and alphaRipple to 255, and calls invalidate. It does not set needReDraw. If the tap animation has already run out by then, onDraw probably treats the view as idle and skips the press overlay. The held finger then shows nothing. LayoutCircleRipple has the same onFinish and the same null-unboxing getter, so it needs the same fixes. Separately, isTransparent is only decided during construction. A later setBackgroundColor leaves it stale. I'll update it in the setBackgroundColor override, and recycle the TypedArray while I'm in the constructors.

I could keep the field-caching style and just initialise rippleColor eagerly. But then a background change would leave a stale derived colour. Instead, rippleColor will mean only "explicitly set", and getRippleColor will fall back to deriving from the current background or transparency. makeCircle reads through the getter, and makePressed uses a local for the press colour so it stops clobbering the field.

For the test, the first target (i == 0) gets a real press sequence and the rest keep performClick, so each target is still covered. First I assert that getRippleColor returns rgb(225,225,225) before anything has drawn; that fails on today's code. Next I dispatch ACTION_DOWN at the centre and draw about thirty frames so the tap animation finishes. Then I idle past ViewConfiguration.getLongPressTimeout() plus a margin and draw once more onto a fresh Canvas. Robolectric's shadow canvas lets me check that the last drawn rect's paint is rgb(235,235,235) at full alpha, which is the press overlay. Last, I send ACTION_UP and draw more frames so the click fires, and the existing waitFor on the snackbar confirms the share result.

The edge cases are timing ones. The idle before the touch lets the dialog settle first. The margin past the long-press timeout makes sure onFinish has run. Drawing onto throwaway canvases pushes the animation forward without relying on a real display. The colour check only looks at the last rect drawn. If makeCircle draws a circle after it, that is fine, because the overlay is a rect.